The fingerprint and graphic lock fragments reach login preferences through the old `storage.LocalStorage` and its `LoginPreferencesHolder`, with mismatched accessor names between callers. The sign-in module's stored state should live in one consistent `app.storage.LocalStorage`, so that lock flags are read and written the same way everywhere.

Today, when the fingerprint check succeeds at step 3, SetFingerFragment marks the lock as on by calling `setFingerEnabled(true)` on `LocalStorage.LoginPreferencesHolder.INSTANCE` from the `storage` package. CheckFingerFragment reads the same flag back, but through `isSetFingerLock()`. Other callers go through `LoginPreferencesHolder.instance`, lowercase. The result is that the same flag is reached by different names, and nothing in the code makes them agree. The storage class now in `app.storage` exposes a single `Holder.INSTANCE` that is backed by MMKV. It pairs `isFingerprintSet()` with `setFingerLockEnabled()`, and both use the same key, `key_finger_lock_enable`.

In this fragment I only change the import and the one setter call. The step 3 and step 4 branches keep their logic. The fragment still shows the toast and then calls `onBackPressed()`. CheckFingerFragment, GraphicLockFragment, SetGraphicLockFragment and SetGraphicLockViewModel already make the same switch. Any leftover references to `storage.LocalStorage` still need a search. A test should confirm two things: that enabling the lock here makes `isFingerprintSet()` return true, and that SetGraphicLockFragment's combined result then becomes true.